The Moshi adapter for `H5Share.ShareImg` in `BaseWebViewActivity` uses short, unclear identifiers for almost everything: the `e.a0.a.r` and `e.a0.a.v.a` imports, `JsonReader.a`, `moshi.d`, `reader.c()`, `reader.I(...)`, `reader.K()`, `writer.m(...)`, `a.n`, `a.g`. These names do not match Moshi's documented API. The code is hard to read and review, and it is unclear whether it builds against the normal Moshi artifact. I want the adapter written against Moshi's standard named API, with its parsing and writing behaviour unchanged. The sibling H5Share adapters and `UserMsgJsonAdapter` should be brought into line the same way.

Right now `BaseWebViewActivity_H5Share_ShareImgJsonAdapter` reads one object. It builds an options table holding only "base64ImageStr" and loops with `reader.I(options)`. On -1 it calls `reader.K()` and then `skipValue()`. On 0 it reads a non-null string and throws through `a.n` on an explicit null. Once the object closes, it throws through `a.g` if the key never appeared. `toJson` rejects a null value with a `NullPointerException`, then writes the object with `c`, `m` and `g` on a writer typed as `r`. From the structure, `I` is almost certainly `selectName`, `K` is `skipName`, and `a.n`/`a.g` are the unexpected-null and missing-property error factories. Their meaning is clear only from where they are used, though, which is exactly the readability problem.

The fix is a straight renaming onto Moshi's public surface. That means `JsonReader.Options.of`, `moshi.adapter`, `beginObject`/`endObject`, `selectName`, `skipName`, `JsonWriter` with `name`, and `Util.unexpectedNull` / `Util.missingProperty` from `com.squareup.moshi.internal`. I considered throwing plain `JsonDataException`s with my own messages. I'd rather keep the `Util` helpers, because they produce the same messages and reader paths as every other generated Moshi adapter. That keeps errors consistent across the app. Restructuring the adapter, or swapping it for reflection, would go beyond what's needed.

Behaviour has to stay identical. Unknown keys are still skipped, and a repeated key still lets the last value win. An explicit null and a missing key still fail with distinct errors, and `toJson(null)` still throws the same `NullPointerException` message pointing at `nullSafe()`. Both the class's comments and its `toString` stay as they are. The same mechanical rename applies to the `ShareSession` and `H5Share` adapters and to `UserMsgJsonAdapter`. I probably also need to check the other generated adapters and the Moshi dependency in the build, so that `com.squareup.moshi.internal.Util` resolves.

A test should pin down four things. First, a round trip of `ShareImg` through `toJson` and `fromJson` gives an equal object. Second, an extra unknown key is ignored. Third, `{"base64ImageStr": null}` and `{}` each throw `JsonDataException`, the first for an unexpected null and the second for a missing property. Fourth, writing a null value throws `NullPointerException`.